Exporting more than one notepad breaks: the export database seems to hold only a single notepad, so adding a second one fails or gets lost. Every exported notepad should be stored, and a duplicate name should get a unique suffix, as the main database already does.

In NotepadDatabaseHelper, addNotepad writes every row with a hard-coded _id of '1'. If _id is the table's key, which is likely, the second insert collides with the first and the export holds one notepad at most. The uniqueness loop has a second problem. It builds each candidate as the raw name plus a suffix, not the sanitized one, so the suffixed names skip sanitizing. It also never closes the cursors that queryNotepadByName hands back. When no row matches, that query returns null and leaves its cursor open. I'll drop the fixed _id and let SQLite assign one, build suffixes from sanitizeFileName(name), and close every cursor the loop and the queries get. The helper's notepad-exists check leaks its cursor too, and NotepadDatabase has the same leaks in findNotepadCursor, its name loops, the rename check, getPhotoDate and getPhotoText. I'll close those as well, including on the exception path.

The test should build the export helper and add "Bio" twice, with colours 2 and 3. It should then check that "Bio" still carries 2 and that the second notepad landed as "Bio_1" with colour 3. That pins down both the insert and the suffixing.